After the chart's time scale is changed (for example through the scale actions), zooming no longer widens or narrows the time columns in the Gantt chart. The scale change is made off the event thread. Zoom should keep resizing the columns after any scale change.

When the scale changes, DualViewTablePanel's init runs again with the same table. Because this.table is non-null, it takes the table out of the viewport and then adds it back. Taking the table out probably drops its pending revalidation. As a result, later column width changes, such as those from a zoom, are never laid out. I will skip the removal when the incoming table is the one already set, and only add the table to the viewport when getView() is not already that table. A real replacement table still swaps in as before. I prefer this to forcing a revalidate after each init because it avoids disturbing a component that does not need it.

The test in ReportConsoleTest sets the minor scale to 3 hours from the test thread, the same way the scale actions do. It waits until column 0's width equals its preferred width and records that width. It then presses the zoom action, ganttAction(5), and waits for a larger width.